Several screens still cast the result of findViewById to Button, RecyclerView, FlexboxLayout, WebView or ViewGroup. Those casts are redundant with the generic findViewById and add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In NotificationsFragment, btnFilters, rvNotifications and llNotificationsFilters are each filled with an explicit cast around v.findViewById. AjudaFragment does the same for its WebView, and NotificationDetailsActivity casts to ViewGroup when it hands the coordinator layout to PropagandaHelper. findViewById is generic, so the compiler already infers the target type from the field being assigned or from the parameter. The casts do nothing at runtime and only draw redundant-cast warnings. The fix is to drop them rather than suppress the warning or add typed lookup helpers. The type check still happens implicitly, so a wrong view type in the layout fails the same way as before.

The PropagandaHelper case depends on the constructor parameter being a single ViewGroup. If that parameter is ever overloaded, inference becomes ambiguous, so it probably needs a look. With the ViewGroup cast gone, its import becomes unused and goes too. There is no behaviour to test beyond the code still compiling and the screens still inflating normally.